The guidance SDK builds its log and error messages, and sizes some of its text views, through a shared helper class. That class only offers density-bucket string helpers today. The SDK also needs small shared routines for several other jobs: starting a text builder from one or three pieces of text, appending an exception's message or localized message and getting back the full text, joining two or three strings or a string with an int, and setting a text view's size while getting matching linear-layout parameters. Without these shared routines, each call site repeats the same code. The output text must stay exactly as it is now, including "null" when an exception has no message.

The helper class already has routines such as appendWithDensityBucket. Each one takes a StringBuilder, appends a fixed series of strings and returns toString(). The guidance SDK expects more of these small entry points. It wants builders started from a single string or from three strings, and finishers that take a Throwable plus a builder and return the finished text. Several callers use different names for what is really the same operation, so I will add each name as its own thin static method. I will not fold them into one method. The callers bind to these exact names, and overloading or a single generic method would not satisfy them.

The exception finishers have to keep the plain StringBuilder.append(String) semantics. When getMessage() returns null, the appended text is the literal "null". That matches what inline string concatenation would produce, so I keep it and do not add a fallback. appendExceptionLocalized is the one variant that uses getLocalizedMessage(). It differs only in that call, and I will state that in its doc comment. appendThreeStrings mutates the builder it is given and also returns the text, just like the density-bucket helper. The concat helpers are plain + concatenation, so a null argument becomes "null" and ints use their decimal form.

createLayoutParams needs extra care. It calls setTextSize(float) on the TextView, which is interpreted as sp. It then returns a new LinearLayout.LayoutParams(width, height) and does not apply it. The caller is responsible for calling setLayoutParams. I will document that clearly so nobody assumes the helper attaches the params. The file will need imports for LinearLayout and TextView if they are not already there. I still need to check the top of the file for that. Nothing else in this class has to change, and these helpers have no state.

Tests should pin several things down. Each builder factory must return a builder whose content equals its input, or the three inputs in order. The exception finishers must return prefix plus message, with "null" for a message-less Throwable. The localized variant must reflect an overridden getLocalizedMessage(). appendThreeStrings must leave the builder containing the same text it returns. concatStringIntString must produce text such as "a5b". For createLayoutParams, a test should check that the text size was set on the view and that the returned params carry the given width and height.